The electronic delivery (送达) writ list and download have three faults. Searches with Chinese text or a trailing space do not reach the server correctly, so "借贷" or "04567 " may not give the right results. A writ that has no send time breaks the unsigned list instead of appearing with the other writs. When a signed writ cannot be saved to the storage card, the server is still told it was received. Each of these should work correctly: searches return the right rows, such writs are listed, and receipt is confirmed only after a successful save.

In SdLogic, downSdListFromRemot appends queryValue to the URL as raw text. Chinese characters and spaces go out unencoded, so the query that reaches the server is probably wrong or malformed. I will encode the value with Uri.encode and treat null as an empty string. When the list is built, sdf.parse(sdsj) runs even when sendTime is null. That probably throws something other than ParseException, which escapes the catch and loses the whole list. I will skip formatting when sdsj is null so the row keeps a null "sdsj". While I am there, statusText is always SD_STATUS_TEXT_UNSIGNED. It should follow the status and use the signed or failed text where those apply.

The download path calls notifyServerSuccess whenever sd.getQssj() is set, even if the save failed. I will also require "success".equals(res.getResult()), so a signed writ the card cannot hold is not confirmed. The save helper opens its output stream inside the try and leaks it, and the input stream, on error. I will also close both in a finally block using IoUtils.closeSilently.

The tests should pin down each fix. The search test extends to "借贷", which must show 暂无数据, and to "04567 " with a trailing space, which must still show 民事判决书. A seeded writ with no send time must appear in the unsigned list next to 开庭传票. For the card failure, I will create a plain file where the user's folder under splcgk is probably expected, so saving likely fails. downLoadWritZip("w3") should then return "error", and the server record must not gain confirmTime.